On a dedicated server, computing the Succubus Queen evolution percentage can fail because the client-only player class gets touched while checking the player's type. The percentage should work for server players without relying on client classes, and on the client as before.

getEvolutionPercentage reads the Lust Shard stat from the player's own stat holder. It checks for LocalPlayer first and ServerPlayer second. LocalPlayer is a client-side class, and on a dedicated server it probably does not exist. So the first instanceof test can fail to resolve it and throw, even when the player is a ServerPlayer. The fix is to reverse the order: test ServerPlayer first and read m_8951_(), and only fall through to the LocalPlayer branch otherwise. Server-side players then match before the client class is ever needed.

ServerPlayer should be available on both sides, so the client keeps reaching its own branch. An integrated server also takes the ServerPlayer path. Any other Player subtype still gets 0 essence before the unchanged scaling by 5 / EssenceForSuccubusQueen. I still need to check whether a non-ServerPlayer subtype can reach this method on a dedicated server. A test should call the method with a ServerPlayer holding some Lust Shards in a server-only environment, and confirm the value on the client.